In the main term bar, the right-hand button disappears after the bar shows a term of unknown or null type. It does not come back when the same view is later refreshed with a group or another known type. The button should reappear whenever a known term type is shown.

Today refreshView in MainTermBarView branches on term.getTermType(). The typed branches, starting with TermItemTypeDef.GROUP, set termRightTv visible. Only the final else branch touches termRightBtn, and it sets it to GONE and clears the click listener. So once a null or unrecognised type is refreshed into a view, termRightBtn stays GONE for good. This matters because the view is reused, and nothing in the known-type paths ever makes the button visible again.

I could add a setVisibility(VISIBLE) call to each typed branch. Resetting termRightBtn to VISIBLE once, at the top of the non-null block, is simpler and covers any future type without more edits. The else branch then hides it again when it needs to. I'll update the comment there, since it says the hiding is sticky. The null-term path is left alone. A test should refresh with an unknown type, then with GROUP, and check that the button is visible.